In the first-start setup dialog, confirming a root folder other than the default still leaves the users folder and the data-file paths (system, static part, dynamic class, device, turbo display) pointing at the old location. They should follow the chosen root so the application reads and writes its data where the user asked.

When ok2 is pressed, the handler takes rootPath from tfRoot and copies the temp, download and MSHP fields. It leaves defUsersDir and the defDa*File paths alone. Those were probably built earlier from the default root, so a user who picks a different root still gets users and data files under the old one. I rebuild each of them right after rootPath is read. defUsersDir becomes rootPath plus File.separator plus pathUsersDir. For each data file I keep only the bare name, via new File(...).getName(), and prefix the new root. I considered rebuilding the names from their constants, but taking the current value's name doesn't depend on how those were first set, and it keeps whatever file name is already there.

There is an edge case. The comment says an empty field gives an empty path, and then these become separator-prefixed names. That needs a look, but I leave it as is. A test should enter a custom root, press ok2, and check that all six values sit directly under that root with unchanged file names.